Several shared helpers misbehave. Anything an hour or longer shows its minutes wrong in History: 3,700,000 ms appears as 01:61:40, not 01:01:40. A received file whose name has dots before its extension, such as "talk.2024.06.mp3", gets the wrong MIME type, so it is not filed as a song and never appears under History → Music. APK files show a generic icon instead of their own. Sharing the app with an image attachment hands other apps a plain file URI. A fragment helper runs its action even when the fragment is not the requested type. All of these should behave correctly.

Three of these problems are plain logic slips. In formatElapsed, hour is whole seconds divided by 3600, but minuteStr is built from the total minute count, so anything past an hour prints total minutes, such as 61, in the minutes field. The seconds are already taken within the minute, so the minutes need to be taken within the hour too: use minute % 60 and keep the hour field as it is. In getMimeTypeFromName, indexOf('.') takes everything after the first dot. The comment even says "a.tar.gz" looks up "tar.gz", and for "talk.2024.06.mp3" the lookup key becomes "2024.06.mp3", which matches nothing and falls back to the default. Using lastIndexOf makes the suffix the real extension. A name with no dot still returns the default, and a name whose only dot is leading gives the same suffix as before. I also update the comment to say it uses the last dot.

In ifFragmentPresent, the check this != null can never be false for a non-null receiver, so the function always casts and runs the action. F is reified, so checking this is F is possible and is what the function name promises.

For loadApkIcon, the package info read from an uninstalled archive probably carries an applicationInfo whose source paths do not point at the archive. loadIcon then falls back to the default icon. Setting sourceDir and publicSourceDir to the archive path (the receiver string) should let the package manager load the real icon. I keep the existing null return when applicationInfo is missing.

In shareAppContent, Uri.fromFile hands out a file:// URI. Newer Android versions probably reject that, or the receiving app cannot read it. The project already has ShareG.getFileProviderUri(context, path), so I use it and drop the android.net.Uri import. The provider has to cover the image's location, which still needs a look.

Tests should check that a received "talk.2024.06.mp3" is recorded as audio and appears in the Music tab. They should also check that a 3,700,000 ms song shows as 01:01:40 in History.